The block-setting screen is out of step with the shared base activity and device API. It still overrides a colour hook under an old name and calls the block-security toggle under an old name. It should use the current names so it builds and behaves like the other block screens.

Right now BlockSettingActivityV2 overrides getBackgroundColor to choose the top colour. That colour is the closed colour for a status that has loaded and is off, and the enabled colour otherwise. The toggle calls DeviceApi.setBlockSecurityEnabled with the negated open flag. The base activity and DeviceApi probably now expose getStatusBarColor and setArnSwitch. The sibling screens, BlockSettingActivityV3 and the blocked and dangerous device detail activities, are moving to those names. If I leave this file alone, its override probably stops overriding anything, and the old API call may no longer resolve.

I'll rename the override to getStatusBarColor and switch the call to setArnSwitch. The colour logic, the negated argument and the callback stay as they are. In particular, the local flag still flips only after the router accepts the request. Adding a deprecated alias in the base class would keep two hooks alive, so a straight rename fits better. A test should check that an off but loaded status still gets the closed colour and a not-yet-loaded one gets the enabled colour. It should also check that a failed toggle leaves the local flag unchanged.